ProgressFragment imports Kotlin's IntRef under the meaningless alias t_2, so the countdown timer setup reads as an unexplained constructor call. It should read plainly as the Ref.IntRef it is, so readers can see what counter the timer receives. Behaviour should not change.

Right now the file imports kotlin.jvm.internal.Ref.IntRef under the alias t_2. Where the ColorCountdownTimer is built, its counter argument is t_2(). That hides what the timer is given: a mutable int holder it presumably updates as it ticks. The alias adds nothing, and it makes a reader jump back to the imports to find out what the argument is. The fix is to import IntRef under its own name and pass IntRef() as the counter.

I'm keeping the existing type on purpose. I could swap in a project-specific counter or an AtomicInteger, but either would mean changing ColorCountdownTimer's parameter type and every caller. That goes beyond a readability fix. Nothing else in this file should use t_2. I should still search the project for other uses of the alias before removing it. A compile check is enough here. No test needs changing, because the object constructed is identical.